The call quality proto message in the nimbus proto package does not build as Java source. It names protobuf-lite nested types in a form the compiler rejects, and it extends the message base class without its type parameters. The whole proto package has to compile against the protobuf-lite runtime so that the logger can build call quality messages and embed them in other messages. Parsing and builder behaviour must stay as they are.

CallQuality imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and uses both. That `$` form is not how Java source names a nested class, so neither import resolves. The dynamicMethod signature and the lazy parser creation inside its synchronized block then fail as well. The class also extends raw GeneratedMessageLite, so the message and builder types are lost. I will switch to the dotted form: import GeneratedMessageLite.MethodToInvoke, and write GeneratedMessageLite.DefaultInstanceBasedParser in place through the existing GeneratedMessageLite import. I will also give the superclass its two parameters, CallQuality and CallQuality$Builder. That builder is an actual class name in this package, not a nesting, so it stays as it is. The same rewrite is needed in PacketBurst and in ConnectivityEvent, which uses ExtendableMessage and Internal.ProtobufList. A new stats message that holds a CallQuality field cannot compile until this one does.

The unqualified enum case labels such as NEW_MUTABLE_INSTANCE keep working once the switch type resolves. The cast of createBuilder() to CallQuality$Builder stays, and so does the double-checked PARSER initialisation. The builder class probably needs matching type parameters on its own base class, and that still needs a look. A test should build CallQuality through its builder, serialise it, parse it back with the parser from dynamicMethod, and check that the fields match. It should also check that repeated parser requests return the same cached instance.